TransportManager reports GAL session connects and disconnects to DeviceManagement using bare integers: 0 when a session comes up and 9 when it drops. Nothing at the call sites says what these values mean, so anyone reading or changing the device-state flow has to look up what 0 and 9 stand for. The event codes should have readable names shared with DeviceManagement, and the current behaviour should stay the same.

In the GAL connected path, TransportManager checks the link type. For a wired session it clears the last MAC in SPManager and calls updateUsbDevice(peekAddress, 0, null). Otherwise it stores peekAddress if it is not empty and calls updateBluetoothDevice(peekAddress!!, 0, null). In onGalDisconnected it polls the queue and, when the polled entry's linkType is 1, calls updateUsbDevice with 9; otherwise it calls updateBluetoothDevice with 9. The 0 and 9 are event codes that DeviceManagement interprets, but nothing at the call site names them, so a reader or maintainer cannot tell what they mean.

I'll give these codes names on DeviceManagement, next to the code that consumes them, as EVENT_GAL_CONNECT and EVENT_GAL_DISCONNECT. I won't define local constants in TransportManager, because any other caller of updateUsbDevice or updateBluetoothDevice should use the same definitions. The values have to stay exactly 0 and 9, or the branching inside DeviceManagement changes. Its internal comparisons probably still use the literals, and they should switch to the constants as well. I also need to check whether other callers pass other raw codes that deserve names too. A test should check that a GAL connect and a GAL disconnect, over both USB and Bluetooth links, still reach DeviceManagement with the values 0 and 9.